The FoundRequestApi method that fetches a one-time URL for an app id is spelled HtmlOnceEndter. The misspelling makes it hard to find by search and is easy to copy wrongly. It should be renamed to the correct spelling, HtmlOnceEnter, and every caller and comment that refers to it should be updated.

Right now ElectronHomeWorkActivity's authenticationRequest shows a progress dialog and then calls FoundRequestApi.getInstance().HtmlOnceEndter(mContext, appId, this). In initView, the comment on appId ("623") repeats the misspelled name. QuestExercisesFragment calls the same method from its own authenticationRequest. The fix is a plain rename: the arguments (context, app id, callback) stay as they are, so the request itself does not change. I am renaming rather than adding a correctly spelled alias next to the old name, because two names would leave the typo in circulation.

The declaration in FoundRequestApi has to be renamed too, and probably any other callers, so I'll search the project for "HtmlOnceEndter" to catch them. Java will fail to compile on any call I miss, so a clean build confirms the rename is complete. Comments don't break the build, which is why I'm fixing the one in initView by hand. No behavior test is needed beyond checking that the homework page still loads its one-time URL.